Tapping the floating window on newer Android versions (12 and up) does not bring the app back to the foreground. The JS float-view callback also seems to fire twice for a single tap. One tap should reopen the app and report once.

When the float view is tapped, FloatService builds an intent to reopen the app. It wraps that intent in a PendingIntent created with flags 0 and sends it. On Android 12 and up, for apps targeting it, a PendingIntent must declare its mutability, so getActivity probably throws. The surrounding try/catch only prints the stack trace, so the app quietly never comes forward. Nothing here needs to change the intent later, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk.

After that, the code invokes the float-view callback with invokeAndKeepAlive. A second block then checks the callback again, builds a JSONObject with code 0 and type "floatCallback", and invokes it a second time. I'll drop that duplicate so JS gets a single notification. A device test should confirm that a tap reopens the app, the callback fires once, setFloatStatus(false) runs, and the view is removed.